In SpiritStoneDissolveTest, the `toss` helper builds a player-tossed stone by hand, setting the thrower and the `SpiritStoneDissolve.TOSSED` flag itself. The tests then do not check the real path a player toss takes. The player case should go through the game's actual toss behaviour, and the no-player case should still model stones that simply fell in.

Right now `toss` always builds an `ItemEntity` centred on the spot and 0.2 of a block up, with zero velocity. When a player is given, it sets the thrower from the player's UUID via `m_32052_` and writes `SpiritStoneDissolve.TOSSED` into the persistent data before adding the entity to the level. That copies by hand what the production toss path is supposed to do. If that path ever stops setting the tag or the thrower, these tests still pass. I'd rather have the player branch delegate to `GrActs.toss(player, at, stones)` and return its entity directly, so the tests exercise the real tagging. I still need to check that `GrActs.toss` places the item at the given spot, adds it to the level itself, and returns the entity.

The null-player branch stays as it is: a plain untagged item spawned and returned, which stands for stones that fell into the water. Tests should confirm that a player-tossed stone dissolves and that a fallen, untagged one does not. I'll update the doc comment to describe both cases.